The test comments in the library tests begin with labels such as "J19:", "J20:", "J21:", "J22:", "J25:", "J26:", "J27:" and "J30:". Someone reading the tests has no way to tell what these labels mean, so they are noise, and they will drift out of date as tests move or change. The comments should keep describing what each scenario checks, in plain words, without the labels. This is a comment-only cleanup. No test name, step or assertion should change, and test behaviour should stay exactly as it is.

The test class, which extends Host, holds a set of scenario tests: play later, favourites, the library screen with a fake MediaStore provider, media and playlist info, share, history, settings resets and feedback. Above each test method is a one-line comment that opens with a label like "J19:" and then says in a sentence what the scenario covers. Two tests share "J19:". After that the labels jump around: J20, J21, J22, J27, J30, J25, J26. So the numbers follow neither the order of the file nor any order a reader can find in the code.

The problem is that these labels point to something outside the code. Inside the project they mean nothing to a reader, and nothing keeps them in step with the tests, so they turn into dead references. The sentence after each label already carries the useful part, for example "sharing a media from its row's menu sends its title and link." My plan is to keep those sentences word for word and drop only the leading label and its colon.

I could instead move the numbers into the method names, or keep them and add an explanation somewhere. I don't want either. Renaming methods changes test identifiers and any filters that refer to them. Explaining the numbering keeps alive a scheme that nothing in the code depends on. The method names, such as playLaterAddListPlayRemoveClearPlayAll and shareSendsTheTitleAndLink, already say what each test does. Each comment then just adds a plain-language summary.

There are a few edge cases. I have to strip the label only, and leave the rest of the sentence as it is, including its punctuation and lowercase start. The comments stay as ordinary line comments above the @Test annotations. I must not touch the code near them: the content provider's update override, the setupContentProvider call, the idleUntil call and the assertions. The two tests that both carry "J19:" each keep their own description.

Other test classes in the suite probably use the same labels, though the task speaks only of the library tests. I should search the whole project for comments with the "J" followed by digits and a colon pattern, and remove them the same way, so the style stays consistent. I also need to check whether any document or script refers to these labels. If one does, it needs a look before the labels go. Nothing in this class reads them at runtime, since they are only comments.

No new test is needed, because behaviour does not change. What I need to confirm is that the test sources still compile and that every test in the class still passes without change. That shows the edit touched comments only. A quick search for the label pattern afterwards should also come back empty in the edited files.